The confirm listener in the cash account party screen holds its database handle in a one-letter variable, `a`, which makes the update-and-close flow hard to follow. It should use a descriptive name, consistent with the other listeners being tidied. Behaviour must stay exactly as it is.

Right now `onClick` dismisses the dialog first. It then opens an `AccountingDatabase` into a local called `a`, copies `activity.currentOperation` into a fresh `TransactionDetails`, and calls `updateOperation`. After that it closes the database and nulls `a`. The success alert and `showOperationList` run only if nothing threw. The catch block closes `a` when it is still non-null. The name `a` says nothing about what the handle is. The sibling delete listener uses the same letter, and I'm renaming both to `db` so they read alike.

This is purely a rename. I keep the null-assignment after `close()` because it is what stops the catch from closing the database a second time when a later call like `showAlert` throws. I also leave the ordering and the swallowed `ex.getMessage()` alone. A test should check three things: a successful update shows the success message and refreshes the list, a failing update never shows that message, and `close` runs only once in both cases.